Our item delegates declare the `parent` of `onCreateViewHolder` as `RecyclerView`. That no longer fits the delegate base class, which should hand delegates a plain `ViewGroup`. Every delegate, starting with `DiscoverTopicDelegate`, needs to accept a general parent so the project builds and adapters can host them.

Right now `DiscoverTopicDelegate.onCreateViewHolder(context, parent: RecyclerView)` inflates `ItemTopicSearchDiscoverBinding` with `LayoutInflater.from(context)`, the parent and `false`. The only thing it does with the parent is pass it to `inflate`, which accepts any `ViewGroup` as root. Nothing here depends on the parent being a RecyclerView, so widening the parameter type to `ViewGroup` is harmless for this delegate. It also matches what the `ItemViewDelegate` contract is probably moving to. Since this is an override, keeping `RecyclerView` would no longer match the base signature, and Kotlin would reject it.

I'll add the `android.view.ViewGroup` import. I'll keep the `RecyclerView` import for now. It may still be used elsewhere in the file, but that needs a look. The same signature swap has to happen in every other delegate subclass: the news main delegates, the search delegates and the offline setting ones. A compile of the whole module is the real check. A small test could inflate the delegate with a plain `FrameLayout` parent and assert the binding root is returned un-attached.